Alert dialogs with a close button sometimes stack their text buttons vertically when they should sit side by side. For example, a dialog with only a negative button plus the close button gets laid out as if all three text buttons were present. Separately, a dialog built with a custom title view can fail or misplace that title. Both should lay out correctly.

The button setup builds a `buttonFlags` bitmask. When `mButtonCloseBackground` is non-zero, the close button is shown and the code ORs in 5. That sets the same low bits the text buttons seem to use, probably 1 and 4 for two of them. The later check `buttonFlags == 7` is meant to mean "all three text buttons present". A close button plus one other text button can still reach 7 and force vertical stacking. I'll give the close button its own bit, 8. The stacking test then has to ignore it, so it becomes `(buttonFlags & 7) == 7`. A plain equality with 7 would otherwise fail whenever the close bit is set. Anything else that reads `buttonFlags` still needs a look in case it assumes only three bits.

In the custom-title branch, the code uses `alertController.mTitleView` both as the insertion anchor in `topPanel.indexOfChild` and for `setVisibility(8)`. It is probably only assigned in the other branch, so here it may be null. That gives an index of -1 or a crash. I'll look it up from `mWindow` by `R.id.alertTitle` before it is used. Tests should cover: close plus one or two text buttons stay horizontal; three text buttons, with or without close, stack; orientation 1 stacks; and a custom title lands where `alertTitle` was, with the default title hidden.